Nothing in the test suite checks what the anti-addiction heartbeat does when the player signs out and signs back in while the game is started. If this regresses, a player who signs in mid-session could go unmonitored, or heartbeats could run for nobody. We want a regression test showing that heartbeats follow whoever is currently signed in between onStart and onStop.

The existing tests in OneFunctionSDKTest cover dialogs and toasts around the usual flows. None of them changes the signed-in player after OneFunctionSDK.onStart. I'm not changing production code, only pinning the behaviour, so the test has to go through the public surface. I set a GameUserInfo, start, then clear the user through fatigueAPI().setGameUserInfo(null) to simulate a sign-out, and idle the main Looper for 60 seconds. Then I sign the same user back in with OneFunctionSDK.setGameUserInfo, idle another 60 seconds, and use the file's existing await helper to wait for the toast "请先完成实名认证". The uid "9_5151" probably makes the test backend answer "not certified", and that answer is what makes the heartbeat visible as a toast.

The test proves that a heartbeat fires for the re-signed-in player about a minute later. It does not directly assert that nothing runs while signed out; the null-user idle mainly makes sure that stretch doesn't crash or throw. I call onStop at the end so the repeating heartbeat doesn't leak into other tests. I need java.time.Duration for idleFor.